The load-more listener for the browsed-items screen implements the refresh library's callback through unclear short names (e_2, f_2, method b). That makes it hard to see which callback it is, and it will break if those aliases go away. It should use the library's real, readable listener interface.

MyBrowsedLoadMoreListener implements e_2 and overrides b(f_2). Its only job is to bump MyBrowsedActivity's page number before the next page is requested, and per its comment MyBrowsedCallback steps the page back if the request fails. The aliases say nothing about their meaning. The smart refresh layout library names this contract OnLoadMoreListener, with onLoadMore(RefreshLayout). I'm switching the imports, the implements clause and the override signature to those names. The body and the paging logic stay exactly as they are.

I'm not adding a wrapper or adapter around the old alias. That would keep the opaque names alive, and the other listeners are moving to the library types in the same change. Those include the balance, soon-arrive, estimate-rebate and order pagers, the search load-more listener and the refresh listeners that move to OnRefreshListener. Every place that registers these listeners on the layout probably needs to take the library types too, so that still needs a look. A test should check that onLoadMore advances the page number by exactly one and ignores the layout argument.